The launch screen has no way into the shop's stock list, so there is nowhere to see each IMEI's sell-in, sell-out and activation dates or fill in the ones that are missing. Add an entry point on the launch screen that opens this stock view.

LaunchActivity's onCreate wires a handful of buttons before calling signIn(). The schemes button opens SchemeCalculatorActivity, and the stock-invoice-track button shows the ScanImeiFragment dialog. None of them reaches the new MyStocksActivity, which lists the shop's IMEIs and opens edits for missing dates. I can follow the existing pattern: add a click listener on R.id.my_stocks_button that starts MyStocksActivity with a plain Intent, placed next to the other listeners. It is a full screen with its own list and toolbar, not a sheet, so an activity fits better than a fragment the way the IMEI scan works.

Other things have to change too. The launch layout needs a my_stocks_button view, and the activity has to be declared in the manifest, probably alongside its layout and adapter. The test should pin down that, after sign-in, a click on my_stocks_button leads to MyStocksActivity, and that its list fills with every IMEI the backend returns.